In the house banner composable, the state that holds the fetched remote feed is called `url`. The fetch actually returns the feed text, which is handed to `AdRepository.mergeRemoteAds`, so the name is misleading. The nearby comments repeat the mistake, and a comment in `ProDialog` mentions a `proState` that the code there does not use. Rename the state and fix these comments so they describe what the code does. Behavior must stay the same.

`HouseBanner` keeps a nullable string state named `url`. A `LaunchedEffect` loop fills it from `FetchStringCoroutine().runSuspend` on `Dispatchers.IO` and then waits six hours before the next fetch. A null result leaves the previous value in place. The value is then passed as a key to `remember` and into `AdRepository.mergeRemoteAds(strings, console, url)`. The name suggests an address, but the thing being merged is the fetched payload, which is probably JSON. That mismatch is the whole problem. It misleads anyone reading the merge or refresh logic, and the comments about a "feed url" make it worse.

I'll rename the state to `remoteJson`. A name like `feed` is possible, but `remoteJson` says both where the value comes from and what form it probably takes. It also stays clearly apart from the built-in ads. I'll keep the rename local to the state and its two uses, the `remember` key and the argument, and update the two comments to say "remoteJson" and "feed text". I won't touch the parameter name inside `mergeRemoteAds`; whether it needs the same cleanup still needs a look. The `ProDialog` comment refers to `proState`, which the lines there don't reference, so I'll reword it to "the unlock state" and leave the `controller.isPro` branch as it is.

Nothing else changes. The keep-last-good-value rule, the refresh interval, and the way `selected` resets on a new `ads` list all stay the same. No test is strictly needed. If one exists for the banner, it should still show that a failed fetch keeps the previously merged remote ads.